Several settings screens use local variable and field names that say nothing about what they hold, or that are misspelled. Examples are `rel` for the clickable rows in CellStyleSettingAct's `findView`, `mEditteText`, `tmp`/`tmp2`, and `tmpDispaly`. This makes the code harder to read and review. They should get clear, correctly spelled names. Behaviour must not change.

In CellStyleSettingAct's `findView`, one LinearLayout variable named `rel` is reused six times. Each time it takes the view for one of the layout ids (title, size, icon, cell_style, color, ok) and registers `this` as the click listener. The name looks like a leftover from a RelativeLayout and misleads the reader. The views are LinearLayouts that each act as a tappable settings row, so I'm renaming it to `row`. I'm keeping the single reused variable rather than inlining the calls or adding one variable per row. This is a pure rename, and restructuring would widen the review for no gain.

The same cleanup applies to the other activities. `mEditteText` becomes `mEditText`. `tmp` and `tmp2` in SettingDeskItemsAct become `app` and `preview`. Each `tmpDispaly` DragSeekBar becomes `textSeekBar`, and the numbered SeekButton locals get descriptive names. All of these are locals or private fields, so the only risk is missing a reference, and the compiler will catch that. I should still check that no new name shadows an existing field. `row` and `textSeekBar` probably don't, but that needs a quick look. No resource ids or listener wiring change. There is nothing new for a test to pin down beyond the build passing and the existing screens still responding to taps as before.